The clinic repository's method names don't say what the methods do. The clinic editing screen fetches a day's schedule, creates, updates and deletes clinics, but the calls read as loading a schedule, submitting a review, submitting a review by id, and getting an appointment. Deleting a clinic currently looks like a read. The operations should carry names that state their effect: fetching a clinic's schedule, creating, updating and deleting a clinic. Behaviour should stay exactly the same. Misleading names invite mistakes, such as someone treating a delete as a safe read.

In the edit clinic view model, the per-day slot fetch calls clinicRepository.loadSchedule with clinic.getCount() and the date. The update path calls submitReviewById, and the create path calls submitReview, both with name, address, dayPrice and buildBookedSlots(). The delete path calls getAppointment(clinic.getCount()), and the doc comment above it has to explain that getAppointment reaches the server's delete endpoint. On the repository side, one method already carries a "despite its name" comment because it calls the delete endpoint. None of these names fits an operation on a clinic. They read like leftovers from some other domain.

The fix is a plain rename, to getClinicSchedule, createClinic, updateClinic and deleteClinic. Each call keeps its arguments, and the schedulers, error handling, loading callbacks and disposables around it stay the same. I could add correctly named aliases next to the old methods, but that keeps the misleading names callable, so I'll rename them outright. The delete endpoint is still declared as a GET in the API, and the rename leaves that as it is. The repository comment and the view model doc comment should then just describe the call plainly.

Other code has to follow. The ClinicRepository definitions get the new names, and every other caller of the old names needs updating, which the compiler will point out. A nearby repository class is also getting clearer field and helper names. Tests that mock ClinicRepository must stub the renamed methods. A test should confirm that each view model action calls the matching repository method with the clinic's count and the form fields, so that the delete action reaches deleteClinic and not anything else.